The password tests check the flows, but not the wording users actually see. A wrong hint on the reset form's password field, or a length-error toast that leaves out the allowed range, would slip through unnoticed. The tests should pin that the reset form's password field asks for the new password, and that the too-short message states the 4-16 range.

Right now PasswordJobsTest opens the reset screen with reset_password_type 1 and checks only that tipText shows the staff phone before it goes on to the verification code. The set-password part calls refused with R.string.password_length_error for "123". That proves a refusal happens, but probably not what the shown text says beyond matching the string resource. If the resource were reworded to drop the range, or the field hint were wired to the wrong string, these tests would still pass. The sibling tests for customers, stock and statistics are growing similar wording checks, so this file should follow.

I'll assert that form.oldPasswordEdit's hint equals reset.getString(R.string.please_input_password). The field's id says "old", but on this form it takes the new password, so the message should say that. Right after the length refusal, I'll read ShadowToast.getTextOfLatestToast() and check that it contains "4-16". Checking with contains rather than an exact match leaves the sentence free to change while still pinning the range. The check has to sit before the inconsistent-password refusal, because that one replaces the latest toast. This needs the ShadowToast import.